When the host refuses to turn on snapping or vibration in the drawer, the switch flips back to off but its label still reads "on". The drawer then contradicts itself and the user cannot tell which setting is in effect. A refused switch should leave the label reading "off", matching both the switch and the setting.

Today the snapping and vibration switch listeners in DrawerController do the same thing. It calls callbacks.onSnappingChanged (or onVibrationChanged), sets the label from `variable` alone, and if the host refused an enable, calls setChecked(false) on the switch. The comment assumes that this uncheck fires the listener again with false, which would correct the label. It does not. CompoundButton appears to guard against re-broadcasting while it is already dispatching, so the nested setChecked(false) is silent. The label stays "on" and onSnappingChanged(false) is never called. The switch itself does end up off, so the only visible damage is the label.

Adding an internal flag or re-posting the uncheck would be more machinery than needed. It is simpler to decide the label from the outcome: "on" only when `variable && accepted`. A disable always gives "off", and a refused enable now gives "off" too. I keep the setChecked(false) call and correct the comment so nobody relies on a second dispatch. Both listeners need the same fix. A test should drive a host that refuses snapping, set the switch on, and assert that the switch reads unchecked and the label reads the "off" string.